The popular-tags section ("Tag Terpopuler") no longer matches the binding it inflates or the adapter's click listener type. Its title view and listener wiring are out of step, so the section fails to build or to label itself. The section should show its title and pass tag taps straight to the screen's callback.

Right now `TagPopularSectionViewHolder` sets the header text through `tvTitle` on its binding. It also wraps the incoming `callback` in a `ResultCallback(callback, 3)` before assigning it to `mAdapter.listener`. The layout binding this holder uses probably exposes the title as `textView` now, so `tvTitle` no longer resolves. The adapter's `listener` probably takes the callback type directly, so the wrapper with its fixed code 3 no longer fits. Neighbouring view holders are being brought in line with renamed members in the same way.

The fix is to cast `textView` to `TextView` and keep the same "Tag Terpopuler" string. I will also assign `callback` itself to `mAdapter.listener` and drop the now-unused `listeners.ResultCallback` import. I still need to check that the adapter does not depend on the value 3 that the wrapper supplied. A test should pin down two things: the title text appears, and tapping a tag reaches the supplied callback.